The TimelineListener callbacks have vague or misleading names. onList, for example, does not say it delivers a user's lists, and the "append" flag is documented wrongly. Listener authors cannot tell which callback fires for which request. Callback names should state what they carry.

Both user-list notifiers, the by-id lookup and the by-name lookup, loop over task.service.listeners and call onList(lists). The loop variable is named "list", and each one casts the listeners field to ArrayList<TimelineListener>. onList sits beside onUserList, onOtherList and onTweetsRange in TimelineListener, so the names give no hint of their payloads. I am renaming onList to onUserLists in the base class, in both notifiers and in ListDataCallback, and fixing the class comment. The rest of the callback set is being renamed in the same pass. I am also renaming the loop variable to "listener" and dropping the cast. That only compiles cleanly if service.listeners is declared with a TimelineListener element type, which I still need to check.

The risk is that the base callbacks are no-ops. A subclass that overrides the old name without @Override would compile but never be called again. ListDataCallback is safe because it carries @Override. I need to search the project for any other overriders. A test should register a listener that overrides onUserLists and check that both the id and the by-name lookups deliver the same list to it.